The dodo entity code, like the other mob classes, is full of casts that do nothing: registry lookups for biomes and sounds are cast to the type they already return, a player parameter is cast to EntityPlayer again, and a literal 1 is wrapped as (int) (1). This noise makes the generated mob code harder to read and review and produces redundant-cast warnings. Please strip these casts out without changing how any mob spawns, sounds or behaves.

In the dodo class the spawn registration builds its Biome array from a lookup in Biome.field_185377_q via func_82594_a and casts the result to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the SoundEvent.field_187505_a lookups to SoundEvent. The interaction handler already receives an EntityPlayer, checks it with instanceof, then casts it to EntityPlayer again before adding an ItemStack built with (int) (1). The registry lookups probably return the element type already, given the typed registries, so these casts are identity conversions and the compiler flags them as redundant.

I drop the casts rather than rewriting the lookups, for example caching the sounds, because the goal is pure cleanup. Every call, argument and resource name stays as it is, so the compiled behaviour does not change. I keep the instanceof check. With the parameter typed as EntityPlayer it only excludes null, and removing it would change what happens for a null entity. The ItemStack count becomes a plain 1, which is the same int value. The other mob classes get the same treatment: the babyHadrosaur, alexMob and savannahRaptor sound lookups, float and double literals, redundant parentheses, and the Object-then-cast loop in alexMob's clean helper. The remaining mob files still need the same pass.

Nothing here should alter runtime output, so a test only needs to check that the project compiles without redundant-cast warnings. It should also confirm that each sound getter still resolves the same resource name, that the dodo's spawn entry still targets the biome registered as "ocean", and that an interaction still gives exactly one item per call.